The share bridge that web pages call to save an image, copy text, share an image or share a link does not build. Its error paths log through a Timber method that does not exist, and the handlers that turn a page's Base64 image string into a bitmap have no working decode helper to call. The bridge must build and behave as documented. Any failure should be logged as an error and answered with code 1, so the page always gets exactly one callback. Image decoding must not block the main thread.

Each of the four handlers in ShareJsBridge runs inside `scope`. Each wraps its work in a try/catch whose catch block logs and then calls `function.onCallBack(callbackResult(1))`. The logging call is `Timber.tag(logTag).f(e, ...)`, and Timber's Tree has no `f` method, so these lines do not compile. The intent is plain from the surrounding comment: failures are logged and answered with code 1. The right Timber level is error, so `e(e, message)` replaces `f` in all four places. The Chinese messages stay unchanged.

The comment on the save-image handler lists decoding among the steps that can fail. Both image handlers end up with a bitmap to pass to `Share.shareImage` or `Share.shareUrl`. They probably obtain it by decoding a Base64 string from the page, so I need a decoder the handlers can reach. I'll add a top-level `decodeBase64Bitmap(base64Str)` that runs `Base64.decode` and then `BitmapFactory.decodeByteArray` inside `withContext(Dispatchers.IO)`. I'll also add a thin `String.decodeBase64()` extension that just delegates to it. Making both suspend functions that switch dispatcher themselves means a caller on `scope` can call them directly and stay on its own thread for the callbacks, without wrapping each call site in its own `withContext`. The file needs imports for Bitmap, BitmapFactory, android.util.Base64, Dispatchers and withContext.

There are two ways the decode can fail, and they behave differently. Malformed Base64 makes `Base64.decode` throw IllegalArgumentException. That propagates out of `withContext` into the handler's catch, so it ends in a logged error and code 1, which matches the contract. Bytes that decode fine but are not an image make `decodeByteArray` return null without throwing. I'll keep the return type `Bitmap?` and note this in comments. Whatever calls these helpers has to handle null itself; I still need to check how each handler deals with a null bitmap before sharing. A string carrying a data-URI prefix would probably fail at the Base64 step.

Tests should cover three cases. A valid small PNG in Base64 should decode to a non-null bitmap of the right size. A non-image but valid Base64 payload should give null. A malformed string should throw IllegalArgumentException. For the bridge, a bad payload should produce exactly one callback with code 1.